The interstitial house ad has a few rough edges. Every ad event it posts creates a fresh network request queue, which wastes threads and never cleans them up. The "loaded" event is reported even when no ad was picked, so the server gets loaded events with an ad id of 0. And when the loading task cancels itself because there is no remote data, the progress dialog is never dismissed. The screen should reuse the app's one shared ad request queue, report "loaded" only for a real ad, and always close its dialog.

Right now sendAdEvent in InterstitialAdHome calls Volley.newRequestQueue(getApplicationContext()) on every call. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. AdConfig now has a static getRequestQueue that lazily builds one queue from the application context. The sensible fix is to route this class through that queue and drop the Volley import. I won't create a private per-activity queue or stop one in onDestroy. A fire-and-forget event post can still be in flight when the activity finishes, and the process-wide queue avoids that problem. AdAdapter does the same swap, so every ad request shares one queue.

In the AsyncTask, onPostExecute dismisses the dialog and then always calls reportAdEvent with adId and "2". When imageUrl is null, because no ad was eligible or parsing failed, adId probably stays at its default of 0, and a bogus "loaded" event goes out. I'll move that call inside the imageUrl != null branch so it fires only for a picked ad, and fix the comment to match. The other problem is the path where responseJson is null. There the task cancels itself and the activity finishes. A cancelled AsyncTask never runs onPostExecute, so progressDialog.dismiss() is skipped and the dialog probably leaks a window. Overriding onCancelled() to dismiss it covers that. The doInBackground comment should mention it too.

Tests should check two things. Repeated fetches must not start new network dispatcher threads. The interstitial must not post a "2" event when no ad qualifies. I'd also check that a cancelled load leaves no dialog showing. The related adapter spinner fix and the HouseAds optString change are handled alongside.